The SinaButton method `loadIcon(context, color)` has a misleading name. Callers pass a color, and the name suggests it loads the drawable rather than tinting the icon already set with `setIcon`. The method should be renamed to say it tints the icon. Every fragment and adapter that calls it should use the new name, so the button API reads clearly.

Every call site follows the same pattern. `setIcon(R.drawable.x)` sets the drawable, and then `loadIcon(getContext(), R.color.iconColorWhite)` is called with a color resource. The icon is already chosen by `setIcon`, so the second call probably only applies the color. Calling it "load" hides that and invites confusion about call order. I am choosing a straight rename to `tintIcon`, keeping the same (Context, color) signature, rather than folding the color into `setIcon`. The rename leaves every caller's ordering and arguments untouched and makes the edit purely mechanical. I still need to check the SinaButton method body to confirm it only tints.

The rename has to reach every caller or the build breaks. In this file that means the confirm button in the exit dialog and the share button in the receipt dialog. Across the project it also covers the other fragments, plus `ChequePageAdapter`, which passes the adapter's `getContext()`. A compile of the whole project is the real check. Beyond that, a quick look that the buttons still render white icons is enough.